Across the hand-off code, the device identifier parameter is named `dd` in the controller interface, the connect listener and the message listeners. That name is cryptic, and readers can't tell what it holds. It should be renamed to `deviceId` everywhere so the API reads clearly, with no behaviour change.

In `HandOffAppController`, four callbacks take a string called `dd`: `getHandOffAppIoControlByDeviceId`, `onHandOffAppOnline`, `onHandOffAppConnectFailed` and `onHandOffAppOffline`. So does the same callback chain in `AppConnectListener`, `ServiceMsgReceiverListener` and `SmallDataIoControl`. In every case the value is the device id. It ends up in `HandoffDevice.deviceId` and in `ReadResult`. The short name forces readers to trace calls to work that out, and the Javadoc already says "device id".

This is a pure rename of parameters. Java does not bind overrides by parameter name, so implementations and callers keep compiling. Still, I want the implementers renamed too, so the codebase is consistent. That likely includes `HandOffAppManager` and anything else implementing these methods; those still need a look. I'll leave the `dd:` text in log format strings alone so log output stays the same. Only the arguments change. No test is needed beyond compilation and the existing suite, since behaviour is unchanged.